In the news web screen, tapping a second phone link after dismissing the call prompt for a first one shows the first number again. The confirmation dialog is built once and reused, so its message never updates, and users can end up confirming a call to the wrong number. Each tel: link should show a prompt with its own number.

Right now the `tel:` branch of `shouldOverrideUrlLoading` in NewsWebActivity builds `mCallNotifyDialog` only while it is null. After that it just calls `show()` again. The message set through `setMessage(phoneNum)` and the positive-button lambda that captures `url` both stay fixed to whatever link was tapped first. A second link with a different number reuses the old dialog, so it shows the old number, and confirming it probably starts a call to that old number too. I could call `setMessage` on the existing dialog, but the captured `url` in the button listener would still be stale. So I'd rather dismiss any existing dialog and build a fresh one on every tap, then return true so the WebView doesn't try to load the link itself. Dialogs are cheap to build, and this keeps the text and the action in step.

The test loads NewsWebActivity with a tel page. It sends "tel://111" through the shadow WebViewClient, dismisses the latest dialog, then sends "tel://222". It should check that `android.R.id.message` in `ShadowDialog.getLatestDialog()` reads "222". Before this fix, the reused dialog would still show the first number.